The avatar placeholder drawable in the item bindings is fetched through an unclearly named helper, c0.g_2.c, rather than the standard AndroidX call. This is hard to read and is repeated across many bindings. The placeholder lookup should use the well-known library API so the code is clear and consistent.

In ClubMemberBinding2, the photo view's image load passes a placeholder obtained from c0.g_2.c(this.photo.getContext(), 2131165388). The same call shape appears in the other avatar bindings. Some bind a real URL, some bind null, and one uses R.drawable.ic_avatar_placeholder in place of the raw id. The helper's name says nothing about what it does. Its signature, a Context plus a drawable id returning a drawable, probably matches ContextCompat.getDrawable. I use the fully qualified androidx.core.content.ContextCompat.getDrawable here so no import change is needed. Where a file imports g_2 directly, I switch that import to ContextCompat.

The context stays the photo view's own, so the drawable still follows that view's theme. All other arguments to loadImage stay the same. I still need to check that g_2.c matches getDrawable's behaviour, including for a missing resource. The remaining call sites need the same edit. A test should load a null URL and assert that the photo view shows the placeholder.